The sub-menu item on the "Mine" screen binds through one-letter methods on the adapter item and view holder (`d`, `h`, `e`, `c`). Nobody can tell at a glance which one is the bind hook, the text view lookup, the image lookup or the item click. We want these calls expressed with the adapter library's descriptive names, across all adapter items, without changing what any item shows or does.

Today `MineSubMenuAdapterItem` overrides `d(itemHolder, position, adapterItem)` as its bind hook. It fetches `tv_item_title` with `h` and `iv_menu` with `e`, and registers the item click with `c`. What each letter means is unclear from the code alone. The fix is to move to the holder's named calls: `onItemBind` for the override and super call, `tv` for the title, `img` for the icon and `clickItem` for the tap. I could add local aliases that map readable names onto the letters, but that leaves two vocabularies to maintain. Calling the named methods directly in every item is simpler.

The behaviour must not move:
- a null `menuItem` still returns early;
- the "my-order" alias still gets a larger icon, while the other branch sets 24dp, so recycled icons are always resized;
- Glide still loads `menu.icon` into `iv_menu`;
- the tap still forwards `menu.path`.

The same rename has to land in the sibling items too: `MineMenuAdapterItem`, where the left inset field also gets a readable name, the recommend-course items, `MineDailyManageAdapterItem` and the knowledge-station items. Otherwise their overrides no longer match. A bind test should pin the title text, the icon size for both branches and the forwarded path on click.